AppActions.showSettings has no caller, so nobody can tell which setting it is meant to render. Today it draws a switch row for the map tile under the dashboard order. It should be the auto-pause speed threshold in m/s, placed under auto-pause on the display settings page, where a real caller uses it.

Right now showSettings builds a SwitchSettingRow labelled with String.valueOf(settings.dashboardOrder), bound to settings.showMapTile. Nothing calls it, and its own comment admits that no caller shows which setting it belongs to. Its shape, (Settings, onChange, composer, changed), matches the tracks page's AdvancedSettings(settings, onChange), the one first-commit composable of that shape. On the display settings page, the auto-pause block already has a floatSetting("Below speed", settings.autoPauseSpeedMs, "m/s", onAutoPauseSpeed) row that fits this shape. So I'll have showSettings render exactly that row through SettingsScreens.floatSetting. The label, the value and the unit stay as they are.

DisplaySettingsScreen then calls AppActions.showSettings in place of its own floatSetting row. It wraps onAutoPauseSpeed in a U1.c_2 that casts the value to Float, and it wraps currentComposer, so that file needs the currentComposer import. That cast is the edge case to watch: onChange has to deliver a Float. A test should turn on auto-pause, confirm that "Below speed" appears with autoPauseSpeedMs in m/s, and check that an edit reaches onAutoPauseSpeed.